The time-confirmation and time-range branches of DeferredTask read the hour and minute from a generic value-pair holder. The time pickers that supply these values expose their own state. The time dialog's confirm action and the start/end range drawing should take hour and minute straight from the Material 3 time picker state. That way, what the user picks in the pickers is exactly what gets passed on.

Today, kind 2 casts second to ValuePair and reads bit.x.value() and bit.y.value() as hour and minute. It builds a LocalTime, calls onConfirm and clears show. Kind 1 casts second and third to ValuePair and reads x and y from each, then calls draw.invoke(s, l, e, f). The callers that build these tasks probably pass picker state now, or should, so the casts have to match. I'm switching both branches to TimePickerState and reading getHour() and getMinute(). That is simpler than wrapping picker state back into a ValuePair at every call site, because the holder adds nothing beyond the two ints.

The creation sites for kinds 1 and 2 need a look. They must now pass a TimePickerState object in second for both kinds, and in third for kind 1, or the casts throw ClassCastException when the task runs. The comment about LocalTime.of throwing DateTimeException stays true; a picker should keep the hour within 0..23 and the minute within 0..59, so that path is probably unreachable now. I'll also note in kind 1 that the two pickers hold start and end. A test should check that confirming calls onConfirm with the picker's exact hour and minute and clears show. It should also check that draw receives start hour, start minute, end hour and end minute in that order.